The bids bottom sheet in BidSheetClickListener is built on types whose names say nothing about what they are: ue0, g8_2, pc.i_2, pc.c_2, f4.b_2, f4.c_2, com.google.firebase.firestore.f_2 and androidx.recyclerview.widget.j_2. Reading or changing how the sheet loads the goods photo and the live list of post bids means guessing which library class each name stands for. Other files in the app now use the real Firebase, FirebaseUI, Glide and RecyclerView names. This listener should use them too, so the bid sheet reads consistently with the rest of the code. Its behaviour must not change.

When clicked, this listener inflates the bids sheet. It loads the post's goods photo from a storage reference, using pc.c_2.a().e(url) and then g8_2.v(context).p(ref).c().M(view). It then builds a Firestore query on businessmen/{posterId}/posts/{postId}/postBids, limited with h(54L). That query is wrapped with a ue0 parser for PostBid, and then in f4.b_2 and f4.c_2 before it goes to PostBidAdapter. The recycler view also gets a j_2 item decoration. None of these short names tells the reader what it is, and that is the whole problem. The logic is fine. What it depends on is unreadable.

From how each type is used, the mapping seems clear, and sibling files agree with it. pc.c_2 and pc.i_2 are FirebaseStorage and StorageReference. g8_2 is the app's GlideApp entry point. ue0 is ClassSnapshotParser. f4.b_2 is a FirestoreArray built from a query and a parser, and f4.c_2 is the FirestoreRecyclerOptions built from that array. f_2 is Firestore's Query. j_2, built from a Context and passed to the recycler's g(...), is probably DividerItemDecoration. I will swap the imports for ue0 and g8_2. The rest I will write out with full package names inline, which is the same style the other bid-sheet files now use, so the three places read the same.

I am deliberately renaming types only, not method calls. The chained calls stay exactly as written: a()/e() on storage, v()/p()/c()/M() on Glide, and a()/z()/c()/h() on Firestore. A sibling file has already moved to getInstance().getReferenceFromUrl() and with().load().into(). That would be a larger step here, though, and I can't yet confirm that those readable method names resolve on the types this file compiles against. Changing both kinds of name at once makes regressions harder to spot. Keeping the calls as they are keeps the query, the limit of 54 and the adapter wiring unchanged.

The main risk is a wrong mapping. Two points need care. First, the options builder is constructed from the FirestoreArray, not from the query directly, so the constructor it resolves to has to match. Second, the decoration constructor only takes a Context here, so the class I name must have that signature. Raw generic types stay raw, as they were. The unused-looking fragment.getContext() call, the stopListening() call and the PREVENT_WHEN_EMPTY restoration policy all stay as they are. The MyBidsBidCountCallback listener assignment stays too.

Other call sites share this pattern, including the other BidSheetClickListener and the PostsLoadCallback classes. They already have the same renames, and any leftover references to ue0, g8_2 or f4.* elsewhere still need a search. For verification, compilation is the main check. Beyond that, a test or manual run should confirm that opening the sheet shows the goods photo and lists at most 54 bids, and that the bid count view updates through the callback.